The message module's data-binding implementations and the Kotlin fragment refer to the binding-ID class as MessageBr. The rest of the module, and the generated data-binding classes, expect the standard BR class in the com.syneren.model_message package. Binding code that reaches for a differently named class either fails to compile or checks variable and property IDs against the wrong constants. I want every binding in the message module to use the module's standard BR identifiers consistently, so that setting the view model and reacting to field changes work reliably.

In the fm_message binding, setVariable compares variableId against MessageBr.viewModel before it casts to MessageFragmentVM. setViewModel notifies with MessageBr.viewModel. The badge and unread change handlers only set their dirty bits, 0x1 and 0x2, when fieldId equals MessageBr.all. All of these depend on a class named MessageBr, but the data-binding tooling exposes the module's IDs through com.syneren.model_message.BR. The mismatch therefore lives in one import and every place that import is used. I could keep an alias class named MessageBr, but that adds a second source of IDs that could drift out of step. Pointing straight at BR is simpler and matches the generated convention.

The same rename has to reach the other binding impls as well: activity detail, fragment message, all messages and fragment detail. It also has to reach MessageFragmentKotlin.initVariableId, which the base fragment probably uses to call setVariable. A leftover MessageBr reference anywhere would break the build, so I still need to search the whole module, including files I haven't opened yet. The dirty-flag values, the casts and the fall-through else branch stay as they are. A test should pin down three things: setVariable with BR.viewModel returns true, an unknown ID returns false, and a BR.all change on the badge field marks the binding dirty.